Callers can't use the UI helpers in the app.ext package the way they expect. Java code such as the event observer wants them on a class named UiExtensionsKt. Kotlin code wants to call the dialog-interaction and snackbar helpers directly on a Dialog or View. The password-valid result must also match how PasswordRequirement.Valid is now referenced. The module should compile and wire up consistently again.

Right now the file's helpers are plain top-level functions. attachUserInteractionCallback takes the Dialog as its first parameter and showSnackbar takes the View as its first parameter. The Java generated class name isn't pinned, yet the event observer calls UiExtensionsKt.attachUserInteractionCallback(dialog, activity). So I'm pinning the JVM class name to UiExtensionsKt, which keeps Java call sites stable no matter what the file is called. I'm also turning both helpers into extension functions on android.app.Dialog and android.view.View. An extension still compiles to a static method with the receiver as the first argument, so the Java two-argument call keeps working. Kotlin callers, such as a fragment showing a snackbar, can then write the receiver-style call.

Inside attachUserInteractionCallback, the window now comes from the receiver. The existing ordering must stay: read the current callback before replacing it, otherwise the wrapper recurses into itself. The Valid branch of passwordStrength now returns PasswordRequirement.Valid.INSTANCE. That probably follows a change to how PasswordRequirement.Valid is declared, which still needs a look. Other Kotlin callers of the old parameter-style signatures need updating too. A test should pin that a forwarded user-interaction event reaches the original callback exactly once.